On devices where the display's real width differs from its usable width, for example when system bars take space, the close button of the closeable web view dialog can end up in the wrong place, possibly partly off screen or under a bar. It should sit at a predictable horizontal position so players can always reach it and close the page.

The closeable web view builds its dialog around a root layout, with the close button placed by a FrameLayout left margin. I need to check which display metric that margin comes from. I suspect it uses a width that does not match the area the dialog actually fills, so the button drifts whenever the real width and the usable width differ. The fix belongs where the margin is computed. It should use one width on purpose, not whichever metric is closest to hand, and stay clear of the right edge.

In closeableWebViewClosesOnACallbackUrl I will set up the shadow default display with a width of 600 and a real width of 700 before opening the URL. Because the two values differ, an expected leftMargin of 570 can only come out right if the intended width is used, and a slip back to the other metric fails. The rest of the test stays as it is: the loaded URL, the timeout toast on a received error, and closing on the callback URL. Other SDK tests change alongside this and probably need a look.